When the categorized goods list fragment is shown again (for example after switching tabs and coming back), it keeps its old view but rebuilds its tabs and pages on top of it. It should return to its existing tabs and pages unchanged, not set them up a second time.

CategorizeListContentFragment keeps rootView across onCreateView calls and only inflates fragment_goods when rootView is null. But it calls initView() on every call. So a reused view gets its tab strip and view pager rebuilt while it still holds the ones set up the first time. The fix is to note whether this call inflated a fresh view and run initView() only in that case. I could instead make initView itself idempotent, but the guard in onCreateView is simpler, and I am applying the same pattern to NewsFragment and TaoMiFragment. The app lookup can still run each time, since it is cheap.

vp_content and psts_tabs are also public static. That ties them to the class, not to the instance, so a second instance would overwrite the first one's fields. I am making them instance fields. Any outside code that reaches them through the class has to change, and I still need to search for such uses. A test should show that returning to the fragment keeps the same adapter and current tab, and that initView runs only once per inflated view.